The network models that read the stored sign data from Hawk wrap each read in an explicit cast, for example `(SignData) Hawk.get("hawk_sign_data_key")`. Hawk's `get` already returns whatever type the assignment asks for, so these casts are redundant noise that IDE inspections flag. Please clean them up across the models without changing request behaviour.

In H5GameModel three methods build a sign and data from a map, then fetch `SignData` from Hawk under "hawk_sign_data_key" with an explicit `(SignData)` cast. If the value is non-null, they post to the App/index endpoint with `kbsid`. Hawk's `get` is probably a generic method whose return type is inferred from the assignment target. That makes the cast redundant: the compiler already inserts an equivalent checkcast. Dropping it changes nothing at runtime. A null result still flows into the existing `signData != null` guard, and a wrongly typed stored value would still fail with a ClassCastException at the same place.

The same pattern is in CouponModel, CardCenterModel and ShareModel. ShareModel assigns the value to `encryptData` and calls a different host. SellFViewModel and SearchViewModel also cast, and the search ones are generic `ArrayList` casts. I'm removing the casts everywhere for consistency rather than suppressing the warnings. There is no new behaviour to test. A clean compile and an unchanged request path when sign data is present or absent are enough.